The wallet check-in observer no longer compiles against the current utilities. The task gate now lives inside FeatureSwitch, not as its own top-level object. AdConfigManager's enabled state is read through a method, not a property. The observer needs to build again, and the no-money popup should keep appearing under the same conditions as before.

CheckInObserver imports TaskGate as a standalone utility and reads AdConfigManager.getInstance().isEnabled as a property. TaskGate is now nested as an object inside FeatureSwitch. It has a shouldShow(configTime, config, forceRefresh) overload that delegates to shouldRefreshConfig, so the existing call with AppPrefs.formatTag, AppPrefs.eventTag and true still resolves once the import points at FeatureSwitch.TaskGate. I'd rather fix the import than qualify every call the way DailyCheckObserver does, because the body stays unchanged. For the ad check, the Kotlin class keeps `enabled` private, so the observer has to call isEnabled() as a method. Whether that accessor exists on AdConfigManager still needs a look.

The behaviour shouldn't change. hideLoading runs first. The popup still depends only on the gate and the ad flag, not on whether the check-in succeeded, and the gate defaults to true when nothing is stored. A test should pin down that initNoMoneyPopu fires exactly when both conditions hold.